The trade-both-sides order entry screen (OrderWithEachOtherEntrustNew) is out of step with the shared trading UI layer. Other delegate screens such as PasswordService, PayMarginInterest and MarginAlsoInterest are moving to the current account drop-down widget, one header setup and callback contract, and one request-sending call. This screen still uses the older names, so it will not build and will not behave like its siblings. It should use the same widget, header contract and request call as the others. Its behaviour must stay the same: closing on the header button, the header title, account switching, refreshes and order submission.

Today this screen holds its shareholder-account picker as a DropDownEditTextView and listens through that class's OnItemChangeListener. It wires the header with header.create(this, this) and handles clicks in onHeaderItemClick. It fills the header config in configHeader with config.mode = 40 and config.callback = this, and re-themes with header.refreshStyle(). Each of its four requests (stock info, the periodic packet query, price calculation, and the entrust itself) goes out through postRequest with a flag that decides whether a progress dialog appears.

The sibling screens used their own variations of the same things: setCallbacks or create for the header, createHeaderConfig with config.flags, changeTheme, and sendRequestWithDialog. They are all moving to one vocabulary: DropDownEditTextView3, header.setup, onHeaderButtonClick, configureHeader with config.style and config.listener, header.refresh, and sendRequest. Once the shared base and header classes only expose the new names, this screen stops compiling. So the work is a consistent rename here, not a redesign.

I am keeping to straight renames because the other screens do exactly that, and the values carry over unchanged. Style 40 stays 40, the title is still intentStockName, the listener is still this screen, and every request keeps its existing dialog flag: false for the stock-info and price-calculation requests, useProgressDialog for the packet query, true for the entrust. I could wrap the old names in local adapters, but that would leave this file as the only one off the common contract. Behaviour around the calls stays as it is. refreshTask.queryTicks is still reset after the packet request, clearInputs() still runs right after the entrust is sent, and tag 0 on a header button still finishes the activity.

There is one change beyond naming, in the appropriateness hook that probably runs when the screen resumes. The flow used to advance when it was current for this screen and isFlowCompleted() was true. I am switching that second check to isNavigatedAway(), following the flow's updated API. The comment above it still talks about the flow reporting completion, so I need to confirm what isNavigatedAway means and make sure the comment matches the new condition.

Some things need checking outside this file. The layout behind account_spinner1 has to declare the new widget class, or the cast in bindViews will fail at runtime. DropDownEditTextView3 has to offer the setItems, setEditable and listener methods this screen calls, with the same onItemChange(String, int) shape. sendRequest has to treat its boolean the way postRequest did. The tag cast in onHeaderButtonClick still assumes every header button carries an Integer tag, and I am not changing that.

A test should show that the header is built with style 40 and the stock name as title, and that tag 0 closes the screen. Choosing an account in the picker should still fire the same handling. Each of the four requests should be sent with the same progress-dialog flag as before, and the entrust should clear the inputs immediately. The flow should advance on return only when this screen owns the current callback and the new navigated-away condition holds, and it should stay idle otherwise.